The account settings name field's handling lives in the shared FieldTextWatcher as a special kind 5, which ties the watcher to one screen's view model. The name field should keep updating the edited user the same way, with a blank name stored as null, but be wired up by the account settings screen itself.

Today FieldTextWatcher's afterTextChanged dispatches on an integer kind. Kind 5 casts its target to AccountSettingsFragment and copies the text into viewModel.userState's name, turning a blank string into null. The fragment attaches FieldTextWatcher(5, this) to nameItem. That one-off branch reaches into the fragment's view model from a generic class, and the kind number means nothing when read at the call site. The fragment already uses the addTextChangedListener lambda form for the email field's visibility update, so I attach an afterTextChanged lambda to nameItem that does the same copy with ifBlank { null }, and I drop kind 5 from the when.

Behaviour has to stay the same. A null userState value leaves the state as it is, and a blank name still becomes null, so trackEmailChange still sees the name change and sends it in the same update. The comments in the view model and in trackEmailChange that point to kind 5 need rewording. A test should type a name and a blank name and check that userState's name becomes the text and null.